When the photo picker reloads its image list, the grid can crash or show inconsistent results. The list is rewritten on the background loader thread while the adapter on the main thread may be reading it. Also, after a reload the previously selected position and the enabled OK button carry over, even though they may now point at a different or missing image. Reloads should be safe, and each one should start with no selection.

Right now the background loader builds a local temp list from the cursor, then calls images.clear() and images.addAll(temp) on the shared images list, and only after that sends message 2002 to the handler. The adapter holds that same list instance, so the grid can read it on the UI thread while the worker is halfway through the clear and add. That is a plain data race, and it can probably surface as an index out of bounds or a wrong count. The fix is to pass temp through message.obj and do the clear and addAll inside the 2002 case, before the adapter is created or notified. I still ensure images is non-null in the worker, since it may be null after onDestroy. I keep the in-place copy rather than assigning a new list, because the adapter keeps its reference.

On the refresh branch, the old selection index no longer matches the new contents. So I reset adapter.setSelectedPosition(-1) and put tv_btn_ok back to disabled at alpha 0.5. A test should reload while a picture is selected and check that nothing stays selected and the button is disabled.